Creating or loading gridded precipitation can crash with a NullPointerException. One case is when the grid lookup fails and no parameter grid exists to report its pathname. The other is when a new precipitation grid is created before any grid parameter is set. In both cases the code should carry on cleanly instead of crashing.

Two places dereference an object that can be null. In the first, when `info` comes back null the code builds an error message from `pg.getPathname()`. But `pg` can itself be null on that path, and the earlier `pg.resetIndices()` sits inside its own branch. So the attempt to report a missing grid throws instead. In the second, when a new grid is generated, the description comes from `getGridParam().getBPart()`. That is taken before `gridParam` is assigned from `gridSet.addGrid`, so on a first creation `getGridParam()` probably returns null.

For the message, I only enter the block when `pg` is non-null, since without `pg` there is no pathname to format. What follows when both are null still needs checking. For the description, `pathPartB` already holds the B part the grid is meant to carry, so I use it directly rather than reordering the `addGrid` call. Tests should cover a null `pg` with null `info`, and a first-time grid creation, where the description should equal `pathPartB`.